The future-composition calls in the ad request loader go through scattered helper entry points. One is `AbstractTransformFuture.transformAsync`, the other is `Futures.catchingWithType`. Neighbouring loaders and asset code are being moved onto a single `Futures` facade. Put this loader on that same facade so the codebase uses one consistent set of future operations. Its behaviour must stay exactly as it is: app-cache load, stream parsing, optional timeout handling.

Right now the loader builds its chain in steps. It takes the app-cache future from `assetLoader.appCacheLoader(callback2)` and hands its result to `StreamParser` on the listening executor through `AbstractTransformFuture.transformAsync`. When `timeoutRetryEnabled` reads true from the session store, it wraps that future with `Preconditions.withTimeoutFuture`, using `timeoutSeconds` and the scheduler. It then recovers only `TimeoutException`, passing it to `TimeoutFailureFunction` on the direct executor through `Futures.catchingWithType`. Other code that does the same kind of work, such as the asset loader, app-open shower factory and signals loader, is moving to `Futures.transformAsync` and `Futures.catching`. This file should move with them, not keep its own oddly named entry points.

The change is only a swap of names. It uses `Futures.transformAsync` with the same input, function and executor. It uses `Futures.catching` with the same input, exception class, fallback and executor. I want to keep the exception-type filter. A `catching` overload that swallowed every failure would change which errors reach the session setter, so I need to confirm the overload I call takes the class argument. I also need to check that `Futures` is imported here, and whether `AbstractTransformFuture` still has callers anywhere once this loader stops using it. A test should pin down three things. With the flag on, a timeout goes through `TimeoutFailureFunction`. A non-timeout failure passes through unchanged. With the flag off, no timeout wrapper is applied.